The search music player screen listens for playback broadcasts by typing each action string out by hand, both when it builds its intent filter and when its receiver compares actions. These strings are long and oddly formed: some have a dot after "streaming_" and some do not. One typo makes the receiver silently stop firing, and nothing catches it. The players should listen for exactly the actions the playback services send, taken from one shared definition, so a rename or fix in a service carries through everywhere. The other player screens need the same treatment.

Today the activity's start-up code builds an IntentFilter from seven literal strings. Three are the plain player's play-state, meta and playback-complete actions. Four are streaming actions: play progress, meta changed, playback complete and loading data. The BroadcastReceiver then checks incoming actions against its own literal copies. On stream meta change it refreshes track info and queues a redraw after 1 ms. On stream completion it finishes the activity. The progress and loading broadcasts update `progress` and `secondProgress` from float extras. Nothing ties these literals to the strings the services actually broadcast. The shapes are irregular ("combsstreaming_.playprogress" next to "combsstreaming_metachanged"), so a mismatch is easy to introduce and invisible until the screen stops reacting. DownloadPlayerActivity even carries a comment warning that the strings must match character for character.

The fix is to have the services own the action names and have the activities refer to them. MusicService already defines META_CHANGED, PLAYSTATE_CHANGED, PLAYBACK_COMPLETE and ASYNC_OPEN_COMPLETE, but as private fields. I'll make those public rather than add a second set of constants somewhere else, because the broadcaster should remain the single source. The streaming actions need the same on StreamingMediaPlaybackService, and I still need to look at how that class currently produces its broadcast strings. The published constants must carry exactly the values being sent today, odd dots included. This work is about wiring, not renaming. Changing a value would also change what any other listener has to match.

In this activity I'll swap every literal in the filter and in the receiver for the matching constant and import StreamingMediaPlaybackService. The receiver also tests a streaming play-state-changed action that the filter never registers, and its branch is empty. Swapping it to a constant doesn't change that, but I should note it and decide separately whether the filter should include it. Receiving the plain MusicService actions here has no effect either, since the receiver only reacts to streaming actions. I'll keep the registered set as it is rather than change behaviour in the same step.

The same pattern appears elsewhere. DownloadPlayerActivity registers and compares the four MusicService actions, and NetStreamStarterActivity registers and compares the streaming async-open, preload, load-error and playback-complete actions. Both should switch to the constants so no literal copies remain. After the edits I'll search the project for the remaining "com.valvalia.enri.tobba.combs" action strings to catch any stragglers, including inside the services' own sendBroadcast calls, which should use the constants too.

A test should pin down the pairing. For each action the services broadcast, sending an intent with that constant should reach the activity's receiver and cause the expected effect: finishing on stream completion, or updating the progress fields from "play_progress" and "load_progress". A simpler check is to assert that each constant still holds the exact string value it has today, so the broadcast contract does not drift without anyone noticing.